Adapter code in several activities casts the view fetched from the view holder to ImageView before handing it to the image loader. Only for this cast does each file import android.widget.ImageView. That clutter should go, so image loading calls read cleanly and match across the app.

In the photo adapter's convert method, when an item has an image, the code hides sv_add, shows R.id.image, and calls ImageUtils.getInstance().load with the URL, the view, and the holder_square placeholder. The view comes from helper.getView(R.id.image) with an explicit (ImageView) cast. The cast is the only reason the file imports android.widget.ImageView. Presumably helper.getView is generic and infers its return type from the target, so the cast can be dropped. I still need to confirm that in the BaseViewHolder signature before relying on it.

I prefer dropping the cast to adding a typed helper or changing ImageUtils's parameter type, because those would touch shared APIs for no gain. The same cleanup applies to the like, feed and black-list adapters, each removing its now-unused import. Nothing changes at runtime, since a wrong view type would still fail with a ClassCastException, just at the inferred cast. The real check is that the build compiles and load still resolves to the same overload, particularly the two-argument one in the feed adapter.